The skin and eye guide fragments crash, or come back with the wrong settings, when Android recreates them after a configuration change or process death. They only take their settings through a custom constructor. They should survive recreation and keep their localization and pet-type settings.

Right now SkinGuideOneFragment has only a constructor that takes isLocalized and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, recreation probably fails. Even if it did succeed, the field would be lost. The standard fix is to put the values into the arguments Bundle in the existing constructor and add an empty public constructor. Then onViewCreated reads isLocalized back through requireArguments(). I keep the parameterized constructor so existing call sites don't change. I don't switch to a newInstance factory, because that would touch every caller for no extra gain here.

The same pattern goes into EyeGuideOneFragment and EyeGuideTwoFragment, which also carry petType. Any other guide fragments built the same way probably need it too and still need a look. One edge case: requireArguments() throws if someone uses the no-arg constructor without setting arguments, so that constructor is meant only for system recreation. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the localized and pet-type content is still right.